The AR fragment no longer compiles against the current androidx core-ktx and the reworked presenter base. The `setVisible` extension it imports is gone, and the view-for-presenter override has a nullable return type that no longer fits. The AR screen needs to build again without any change to how it behaves.

ARFragment imports `androidx.core.view.setVisible` and calls it to show or hide the trophy tile. The tile is shown when ARCore reports support and the bootstrap `fcbCamera?.arTrophy` flag is not false; a missing config counts as enabled. That extension no longer exists in core-ktx, which now offers the `isVisible` property instead. I assign the same boolean expression to `isVisible` and keep the condition exactly as it is, because the property also uses VISIBLE and GONE. I don't switch to setting `visibility` by hand, since that only adds noise.

The contracts now extend `BasePresenter<View>` rather than taking the presenter as a first type argument. HowToFragment already returns a non-null `HowToContract.View`. I make ARFragment's `getViewForPresenter` return non-null `ARContract.View` to match; it returns `this`, so nothing can break. Other BasePresenter users probably need the same one-argument form and should be checked. A test should pin down that the tile is hidden when ARCore is unsupported or `arTrophy` is false, and visible when the config is null.